In the tree structure dialog, picking one help item after another leaves the dialog listening to every item picked so far, so edits to earlier items still trigger view refreshes. When the selection is cleared, the New Subroot and Delete buttons stay enabled. Selecting an item with no topic leaves the previous item's HTML in the document pane. The dialog should react only to the current item and show a state that matches it.

Today selectionChanged enables newSubroot and delete unconditionally, even when the event carries an empty selection. For a non-empty selection it adds the dialog as a model-changed listener on the newly selected HelpItem and stores it in selectedHelpItem, but never removes itself from the previous one. The existing comment admits this: close only unsubscribes the last item, so earlier items keep calling refreshView. Separately, htmlDoc is updated only when getTopic() is non-null, so an item without a topic shows whatever text was there before.

I'll base the button state on whether event.getSelection() is empty. Before subscribing to the new item, I'll unsubscribe from selectedHelpItem when it is not null; the null check covers the first selection. Close still handles the final item, so the listener count stays at one. Re-selecting the same item removes and re-adds its listener, which is harmless. For a null topic I'll clear htmlDoc to an empty string. I'll update the comment to match. A test should select two items, change the first, and check that refreshView does not fire. It should also check that clearing the selection disables both buttons.